On the refund screen, a user may tap the refund-reason row before the reasons have come back from the server. That early tap should do nothing: no empty or broken sheet, and no crash. Once the reasons have loaded, tapping the row should offer them, and the picked reason should be shown on the screen. This guards against an early tap breaking the refund flow.

The refund screen, OrderRefundActivity, loads its reasons from the server after it starts. If the reason row refund_reason_rl is tapped first, the handler probably works on a list that is still empty or null. That can open an empty sheet or throw. The fix I want is for the tap to simply ignore the row until the reasons are there, with no dialog at all. Disabling the row and enabling it later would also work, but ignoring the tap keeps the behaviour plain. It also matches how the sibling screens treat early taps: the rebook screen stays put and starts nothing, and the shop screen shows a toast saying there is no location yet. The handler itself still needs a look to confirm where the list is read.

To pin this down I'll write a test that holds the server's monitor, so no reply can come while it starts the activity and taps the row. It then asserts that ShadowDialog.getLatestDialog() is null. After letting the reply arrive with runFor(500), it taps again, picks the third entry with pickInSheet(2), and expects refund_reason_tv to read 技师迟到. Setting up the order needs techOrder and pay.